In TextItem the colour setters are named backwards. setBackground sets the text colour and setForeground sets the fill behind it, so every caller has to use the opposite name. The soft key labels should set their text colour through setForeground, matching the fixed TextItem API.

Today TextItem's paint fills the rectangle from getCurrentForeground and draws the label in getCurrentBackground. ScrollingText does the same in its paint methods, and for the caret too. Callers such as SoftKeyBar therefore call setBackground(0, background) on leftLabel and rightLabel. That value is really the text colour, despite the variable's name. I am swapping the meaning inside TextItem so the names say what they do: foreground is the text, background is the fill. I am also reordering the constructor's table parameters to match. Renaming only the callers would leave the API misleading, and adding aliases would keep two meanings alive.

Once the meaning flips, every caller must swap its calls, or the colours will end up in the wrong place. SoftKeyBar's two labels need this, along with TabBar, StartBar, StepBar, InputField and ScrollingText's style loader. Other callers probably exist too and still need a check. A test should pin down that a label with only setForeground draws its text in that colour with no fill, and that setBackground alone fills the rectangle.